The salon record summary model calls its staff field `stuff`, which is a misspelling. The schedule "nearest" presenter takes a `forDays` argument that really holds a count of classes to show. Both names mislead readers and should say what the values are.

`RecordSummary` in `SalonRecordViewModel` exposes the chosen master as `stuff`. The summary view holder reads `summary.stuff` three times: for the name, or a fallback string chosen by `withoutInstructorAllowed`; for the clear button's visibility; and for the icon URL. The summary presenter builds the record with the named argument `stuff =`. Renaming the field to `staff` is a pure rename. I'll update these call sites, and the compiler will flag any use I miss. I'm not adding a deprecated alias, because the data class is internal view-model state and a second name would just keep the typo alive.

In the same pass I'm renaming `loadData(forDays)` to `itemCount` on `ScheduleNearestPresenter` and its implementation. The KDoc already says the value is the number of classes. The fallback to 5 for values of zero or less stays as it is. Callers that use a named argument would break, so that needs a check. Behaviour doesn't change, so any test only has to compile against the new names.